The full-screen ad controller branches on two ad-type checks and calls a dismissal hook on the detail widget, and their names no longer describe what they mean. The two type checks are named after video kinds ("image video", "incentive video"), but what the code actually cares about is what kind of material the ad carries: one kind is built from an image list. The dismissal hook only says that an ad was dismissed, yet the widget's job at that point is to move on to the next video. Rename these so the code says what it does. Behaviour must not change.

Today the controller asks UgcSdkUnifyAdUtils.isImageVideoAd and isIncentiveVideoAd in three places. When setting up the cover, either check selects CENTER_CROP and shows the cover and mask. In the replay path, either check, or a post-roll ad with adScene 2002, returns early before adManager.seekTo(0). When loading the cover URL, isImageVideoAd alone picks the first entry from getImageInfoList(video1.materials), and every other ad takes the else branch. On dismissal the controller calls detailWidget.notifyAdDismissed with whether the reason was CLICK_CLOSE, then reports the close to UgcSdkUnifyReportHelper.closeAd as 1 or 0.

The problem is naming. The helpers describe a video format, but the cover logic shows that what matters is the material the ad carries, since one type takes its cover from an image list. I rename the helpers in the utils class to isAnimatedMaterialAd, which replaces isImageVideoAd, and isDynamicMaterialAd, which replaces isIncentiveVideoAd. I also rename the widget method to fullScreenAdPlayNextVideo, because that is what the caller relies on. I could keep the old names as aliases, but two names for one check would keep the confusion alive. A clean rename across the utils class, the widget and every caller is simpler. Those other files are changing too, and I still need to search for remaining callers of the old names.

The mapping must stay exact. Anything that used isImageVideoAd, including the image-list cover lookup, has to become isAnimatedMaterialAd, not the other helper. In the replay guard the two checks keep the same order inside the OR. That only matters if the predicates have side effects, and they are probably pure, but I'll confirm that. The boolean passed to the widget and the 1/0 value sent to closeAd are unchanged.

Tests should pin the behaviour down rather than the names. Check CENTER_CROP for both material types, check that seekTo(0) is skipped for both types and for post-roll ads, check that only the animated-material type takes its cover from the first image, and check that a click-close passes true to the widget and reports 1.